The MCQ load observer carries a redundant cast to McqQuestion when it picks the current question from the fragment's question list, plus an import that only exists for that cast. This clutter obscures the code. It should read cleanly with no change in behavior.

In McqsLoadObserver, once the questions are loaded and the favorites are marked, the code sets fragment.currentQuestion from questions.get(questionIndex) with an explicit (McqQuestion) cast. The McqQuestion import is there only for that cast. The result gets no check, conversion or narrowing. Since the assignment currently compiles into currentQuestion, `questions` is probably already a typed list of McqQuestion, which would make the cast a no-op. That is worth confirming on the fragment's field declarations. If it holds, I can drop both the cast and the import, and nothing else in the file has to move.

The same kind of cleanup fits elsewhere: int casts on `.size()` in the category adapters and RequestBuilder<?> casts around Glide chains, along with their now-unused imports. No new test is needed. The existing load path and question display should behave exactly as before, and a successful compile with the fragment's typed fields is the real check.